The change-PIN screen looks up the PIN configuration under an old package and through an old service-lookup call. The PIN-choosing screens already read it as a config from the app.config package. The change-PIN screen should read the same configuration the same way, so it builds against the current setup and shares its PIN length bounds.

Today ChangePinController imports ContextService from app.context. It fetches it with getService(ContextService.CONTEXT_KEY) on the global config factory, then uses it to size the three PIN buffers. The ContextService I build on lives in app.config. It extends ConfigBase, keeps MIN_PIN_LENGTH and MAX_PIN_LENGTH, and defines CONTEXT_KEY as the same string as KEY. So the right move is to switch the import to app.config and fetch it through getConfig, the way PinChoosingController and PinChoosingFragment now do. Keeping getService would leave this screen on a lookup path the config classes no longer use.

ChangePinFragment.validatePins makes the same lookup and needs the same two edits, or the buffers and the validation could disagree. I keep CONTEXT_KEY, not KEY, because it resolves to the same value. A test should check that the controller and the fragment get a non-null config under that key.